The utility classes this Result type depends on have been renamed and moved: the null-check helper, the optional-value type, and the shared cipher state class that now lives in the core package. Result still refers to the old names and package, so it no longer compiles against the rest of the project, and neither do callers such as ErrorHandlerFunctions. Result should work against the current helpers. Behaviour must stay the same: nulls are still rejected, toOptional still reports presence correctly, and decoding still gives identical output and stays serialized across threads.

Result relies on three outside helpers. wrapValue and failure pass their argument through NullChecks.requireNonNull. toOptional builds a java-style Optional with Optional.of or Optional.empty. The decode routine further down uses static fields and methods of app.tango.util.CipherState: the lock it synchronizes on, the counters stateB, stateD and stateE, reverseArray, and tableLookup. In the current project those helpers carry different names. The null check is checkNotNull, the optional type is Maybe, and the cipher state sits in app.tango.core.CipherUtil. Every one of these references therefore breaks.

The cleanest fix is to point each reference at its current equivalent and leave the logic alone. A compatibility shim under the old names would look like less churn, but it would leave two names for the same state. In the cipher case that is risky: if the old class survived as a separate class with its own static fields and its own lock, two callers could decode at the same time without excluding each other. So I am rewriting every fully qualified CipherState reference to CipherUtil, including the synchronized monitor, rather than keeping an alias. The long qualified names are clumsy, but an import would not change behaviour, and keeping the current form makes the rename easy to check line by line.

Behaviour has to survive the rename. The comment in wrapValue says null rejection is what makes map() throw when a mapper returns null. I still need to confirm that checkNotNull throws on null and returns its argument, as requireNonNull does. In toOptional, Maybe.of is called only when hasValue() is true, and wrapValue guarantees that value is non-null. That works as long as Maybe.of accepts any non-null value. Changing the return type from Optional to Maybe is visible to callers, so every use of toOptional elsewhere needs a look.

For decoding, the key point is that the lock object and the state fields belong to one class, so the synchronized block still guards the same state that the loop mutates. The loop itself is unchanged. It clones keyTable, resets stateB to 0, and reads two ints per pass while stateB is below encrypted.length. That means an odd-length input would still read past the end, as the comment warns. I am not changing that here; it is outside this task and should be tracked separately. Other code that touches CipherUtil's state must use the same lock, and that still needs a check.

Other code has to move in step. ErrorHandlerFunctions now builds results with Result.of rather than Result.success and returns a Provider rather than a LazySupplier. It also calls ModularSubtractor.subtractMod. Result's own factory naming therefore has to line up with what those callers expect. That means confirming that an of factory exists on Result and that its null handling matches wrapValue. Any remaining references to the old package or class names anywhere in the project should be searched out.

Tests should pin down several things. wrapValue(null) and failure(null) both still throw. map() with a mapper that returns null still throws. toOptional gives a present value for a success and an empty one for a failure. Decoding a known even-length input gives the same string as before. Two threads decoding at the same time each get correct output, which shows the lock and the state fields are still shared as intended.